When a member opens a self-assigned workout template, they can see its name and exercises but have no way to assign it to themselves. They need a way to take the template as their own workout and land straight in it, as program templates already do.

Today SelfAssignedWorkoutScreen only lists the template's exercises. Tapping an exercise hands it on with the template id, and nothing creates a workout for the member. The repository already calls workoutApi.startWorkout, but ResponseWorkoutId is an empty class, so the id of the new workout never comes back. I'll give it an id field and add an assignWorkout call that returns that id. The view model's assignWorkout first checks for earlier training. If there is some, it raises the previous-workout dialog instead of assigning. On an error it sets errorRequestAssignWorkout. On success it stores the id and sets successAssignedWorkout, and the screen opens the workout through onIdSelected in a LaunchedEffect.

The button has to live outside the when branches so it shows below the list, which means the loading box and the list take weight(1f) rather than filling the screen. The button stays disabled until data has loaded and while a request runs. The test should launch the list, open "Upper body", tap assign, and check that SeeWorkoutActivity starts with a non-empty workoutId extra. That pins down the whole path from server id to navigation, which is probably the mapping of workoutId onto that extra.